The two tests in LocalSettingTest change the stored system configuration (screenshot count, disk reserved space, the switches and the picker choices) and leave it that way. Because the database outlives a single test, later tests start from whatever these tests wrote. That makes results depend on test order. After each of these tests, the configuration should be back to what it was before the test touched it.

Right now showsTheStoredConfigAndSavesEachSwitch fetches the SystemConfig from BusinessController, sets values such as setScreenshots_number(3) and setDisk_reserved_space(500), and saves through the screen. pickersReturnTheirCodesAndTheScreenSavesThem clicks through the screenshot-number pickers and lets the screen save the codes. Neither test puts anything back. The cause of the leak is the database outliving the test, so whatever these tests save becomes the starting state for the next test. I want a single teardown rather than cleanup at the end of each test body, because a failing assertion would skip inline cleanup. So I capture the configuration into a field at the start of each test and add an @After that writes it back with setSystemConfig. The null check covers a test that fails before it captures anything, for example if launching MainActivity or openSettings throws.

One subtlety is that in the first test the captured value has to be a separate fetch, taken before the config object that gets mutated. I am assuming getSystemConfig builds a fresh object from storage on every call. That still needs a look. If it returns a shared instance, the restore would just write back the mutated values. The test to pin this down is that running these tests followed by one that reads the config sees the original values.